The EPG loading path doesn't fit together. The loader, its per-source task and the stale-entry filter work on one state type, while the codec's probe expects the guide settings object and different parameter types. The guide load should run on one shared state object.

Today StaleEntryFilter holds a MediaResolver and keeps a ConfigHolder when its lastUpdate is at or after since, or its expiry is at or after state.startTime. EpgLoader and EpgLoadTask also pass a MediaResolver around, using its log, defaultSource, byIndex and ResolvedSource.channels. Codec.probe, however, is declared to take GuideSettings. So I retype the whole chain to GuideSettings rather than add an adapter between the two types. The loader code then uses tags, defaultIndex, indexes and ItemIndex.items, and probe's other parameters become EpgConsumer and SourceConfig.

In the filter, the cutoff becomes state.expiresAt. The comment still speaks of the load's start time, so I should check that expiresAt really carries that moment and fix the comment if it does not. The comparisons stay inclusive (>=), and the test should pin the boundary: an entry whose expiry equals the cutoff is kept, as is one whose lastUpdate equals since. I also need to find any other callers that still build these classes with the old type.